The grid adapter that lays out news stories in categories wraps every AQuery call in a redundant cast: `((AQuery) aq.id(view)).image(...)`. The casts do nothing at runtime, but they clutter a very long file and hide the fluent style AQuery is built for. The same pattern, along with unneeded `(long)` and `(Volume)` casts, shows up in several other adapters and activities. I want these redundant casts removed so the code reads plainly, with no change to how thumbnails, YouTube previews or analytics events behave.

In this adapter every image load uses the form `((AQuery) aq.id(holder.coverImage)).image(url, false, true)`, or the same thing with `holder.listItemImage`. That covers the main list-item image and, in each card-building branch, either the YouTube thumbnail URL built from `Helper.getYouTubeVideoId` or `news.fullImage` when it is non-empty. The cast is always to `AQuery`, and `aq` is used as the AQuery instance. In AQuery's fluent API `id(...)` probably already returns the query object typed so that `image` resolves without help, which makes each cast a no-op.

There is no bug here, only noise. The cast probably exists because at some point the return type of `id` was generic or widened, and someone patched over it with an explicit cast. Repeated about fifteen times across the adapter's layout methods, it makes each branch look more complicated than it is. It also makes a reader wonder whether `aq` is something other than an AQuery.

My fix is to drop the outer parentheses and the cast and call `aq.id(view).image(...)` directly. Arguments stay identical, including the `false, true` pair, so caching behaviour does not change (the other files' comments describe this as skipping the memory cache and using the file cache). I considered a small helper like `loadImage(ImageView, String)` to collapse the duplicated youtube-or-fullImage branches. That is a bigger refactor that changes structure, and the task is only to remove clutter, so I keep each call site where it is. Visibility handling (`setVisibility(View.VISIBLE)`) and the conditions on `news.youTubeUrl` and `news.fullImage` stay as they are.

The same cleanup belongs in the sibling files. `StoriesListAdapter` gets the same change. `StoriesFragment` chains `.progress(R.id.progress)` before `.image`, and the cast goes there too, so `progress` must also return a type on which `image` resolves. In `Home_descriptiveDetailActivity` the `(Volume)` casts on `gettitles().get(0)` come off, which depends on `gettitles()` returning a list typed to `Volume`. I still need to confirm that signature before relying on it. The `(long) 0` argument to `AnalyticsHelper.trackEvent` becomes a plain `0`, which widens to `long` automatically if the parameter is `long`, but an `int` literal cannot become a `Long`. I need to check the signature so I don't pick up a different overload. In `TitleDialogDescriptionActivity` one `((AQuery) (aq.id(iv_productImage)))` in the else branch still keeps its cast for now. It is harmless but inconsistent, and worth a look.

Edge cases are purely about compilation. If any call site's `aq` were declared with a broader type, removing the cast would break the build, so the compiler is the real check. Behaviour should not change: same URLs, same flags, same views.

For testing, a successful compile across all touched files is the main assurance. Beyond that, a quick manual pass through a category grid should show cover images and YouTube thumbnails still loading. It should also confirm that stories with neither a YouTube URL nor a full image keep their covers hidden, and that share-event analytics still fire with a zero value.